The tarot cards game dialog is hard to read because its network callbacks and result handling use meaningless names. Every onFail override calls its arguments p0 and p1, the game-info success handler names its payload p0, and showResultFlow juggles locals called foodList1 and f1. Anyone reading the balance refresh, the polling retries or the prize-history code has to work out what each of these is. The arguments and locals should be named for what they hold: the error code, the error message, the game info, the food list and the game result. Behaviour must stay exactly the same.

The dialog subscribes to several GameApi calls through anonymous HttpResultSubscriber objects. Each one overrides onFail with two nullable strings named p0 and p1. Only the balance refresh reads them. It shows a toast of p1 when p0 is null or empty, and its comment says a server refusal carries a code that has already been toasted, so only a failure without a code is shown there. Once you read that comment, the first argument is clearly the error code and the second the error message, yet the names say nothing. The other onFail bodies ignore the arguments. They either retry through the handler (message 0 after 3000 ms, message 4 after 1000 ms, message 3 after 3000 ms) or do nothing.

I'll rename the onFail parameters to errorCode and errorMsg in every override, not only in the one that reads them. That keeps the callbacks consistent, so whoever later reads the error in a retrying branch finds it already named. Kotlin allows an override to use parameter names that differ from the supertype's. The compiler may warn about a mismatch with the declared names, but that is no worse than today, and it has no effect on runtime behaviour. Named-argument calls go through the declared signature, not these overrides, so nothing outside the class is affected.

In getSmkInfoSecond, onSuccess names its SmkGameInfo payload p0, and the body reads p0.foodList, p0.productList and p0.pastPrizeFoodIds. I'll call it info. It is the only success handler I'm renaming, because it is the one whose parameter name spreads through a long block. Nested lambdas in that block already use ids, foods, x, item and f. The new name must not clash with those names or shadow the class's foodList property. info does neither.

In showResultFlow, foodList1 is a local snapshot of the mutable foodList property, taken so the null check smart-casts. f1 does the same for smkGameResult. I'll rename them foods and gameResult. I considered dropping the snapshots and checking the properties directly. That would break the smart cast on mutable properties and could change behaviour if the properties are reassigned partway through, so the snapshots stay. The name foods already exists as a lambda parameter in the success handler, but that is a separate scope, so there is no shadowing. prizeFoods and bigPrizeFood keep their names, and the split-and-match logic keeps its order.

This is purely a rename, so there are no edge cases in behaviour. Every comparison and delay must come through unchanged: the isNullOrEmpty check on the code, the null checks in showResultFlow, and each handler message number and delay. The main risk is missing one use of an old name. In Kotlin that is a compile error, not a silent bug, because p0 would no longer resolve inside the renamed scope.

No new test is needed for a rename. The existing behaviour should still hold afterwards. A failed balance request with an empty code toasts the message, and one with a code stays silent. Failed state, info and second-stage requests still post their retry messages with the same delays. The result flow still builds the history from the big prize food when one is present and from the prize foods otherwise. If there are tests around these callbacks, they should pass unchanged.